The face-detect setup in Daenerys does not compile against the FaceDetectConfig message. It calls builder setters that the message lacks. It should build and send a config with tracking off and the fast tracking mode, so the camera engine gets valid face-detect settings again.

When CompatibleHelper.enabled is set, configureFaceDetect builds a FaceDetectConfig and passes its bytes to nativeSetFaceDetectConfig. The builder calls are setEnabled, setMode, setFrameRate, setMinFaceSize and setRotation. The message's fields are detectMode, smoothness, sensitivity, threshold and enableTracking, so those calls cannot resolve. The probable cause is that the message was reworked to the standard lite API (writeTo, getSerializedSize, getNumber on FaceDetectMode) and this caller was never updated. I'll call the builder setters named after the real fields, which the Builder probably exposes, and keep the values: tracking false, kTrackingFast, 60.0f for smoothness, 0.0f for threshold. I won't add alias setters on the message.

The weak spot is config.getRotation(), which now goes into sensitivity. Rotation and sensitivity are unrelated, so that mapping needs a look before I rely on it. A test should serialize the built config and check the output. Field 1 should carry enum number 1 and field 2 should carry 60.0f. Threshold and enableTracking should be left out because they hold default values, and field 3 should appear only when the rotation is nonzero.